The public method in MainActivity that builds and loads the interstitial ad is named with a misspelling, intastatial_ad. It should be renamed to the correct spelling so it reads clearly and is easy to find when searching for interstitial code.

Right now MainActivity exposes a public method, intastatial_ad, which destroys the current interstitialAd, creates a new InterstitialAd with the placement ID, and attaches a fresh listener. The ad is then shown from onAdLoaded. The back-press handling calls it after showing a "Back" toast. The name is simply a misspelling of "interstitial". Anyone grepping for interstitial logic misses it, and it looks careless next to the InterstitialAd type it builds.

I'm renaming the method to interstitial_ad and updating the call in the back-press branch. I'm keeping the existing snake_case style rather than switching to camelCase, so the change stays a pure rename and the class doesn't end up with two naming styles mid-cleanup. The method is public, so I still need to check whether anything else in the project, such as layout onClick attributes or other classes, references the old name. Behavior doesn't change. A build, plus a manual back press that still loads and shows an interstitial, confirms it.